In the flight status search screen, choosing an earliest or latest time from the time picker does not show the chosen time. The time field ends up with only a colon and no hour or minute. The code that opens the picker and finds the arrival airport widget also relies on unclear, unreadable calls instead of the standard support-library fragment API. I want the picked time to appear as two-digit hours and minutes, such as 09:05. The picker should still open reliably from either time field, so users can filter flight status by time.

When a time is picked, the callback builds its text from two String.format calls. Both use an empty format string, so each returns an empty string and the result is just ":". That is the visible bug. Using "%02d" for both the hour and the minute gives zero-padded values. Keeping Locale.ENGLISH keeps the digits ASCII whatever the device language. Midnight then shows as "00:00" and single-digit minutes get their leading zero. Both the latest and the earliest picker repeat the same formatting, so I fix both.

Both pickers are opened through a transaction object of unclear type a_2. It comes from getActivity().e().a(), then a(0, picker, "timePickerFragment", 1) and b() are called on it. I want the readable equivalent: getSupportFragmentManager().beginTransaction(), add the picker under the same "timePickerFragment" tag, then commit. I use commitAllowingStateLoss. The click can arrive after the activity has saved its state, and a plain commit would throw there. The cost is that the dialog might not be restored, which is acceptable for a transient picker. Another route is calling show on the picker, as the preferences screen does with its dialogs. TimePickerFragment is probably a DialogFragment, but keeping an explicit transaction keeps the flow as it is and lets me choose the commit variant. Both pickers share one tag, which stays unchanged. The getActivity() null guard also stays.

getArriveAirport reads the root view from an unclear field K. I replace that with getView(). Because getView() can be null before the view is created or after it is destroyed, the existing null check still matters. arriveWidget is only cached once a view is found.

Other fragments are being moved to the same named fragment APIs, so the imports need to change to androidx.fragment.app.FragmentTransaction. A test should check that the picker callback produces "09:05" for hour 9 and minute 5, and "00:00" for midnight. It should also check that tapping either time field adds a fragment tagged "timePickerFragment" to the activity's support fragment manager, and that getArriveAirport returns null, not crashing, when no view exists yet.